On the weigh-selection screen, the weight prompt for a picked animal accepts only whole numbers, so a user who types a weight with a decimal, as many scales show it, cannot enter it. The prompt should accept decimal input while the animal's weight is still stored in whole kilos, rounding what is typed, so that weighing a group goes smoothly.

Today WeighSelectionScreen shows the weight prompt through MyIntInputDialog, bound to state.weightDialogState and labelled with weight_label. The dialog parses integers only, so a value like "310.5" is never accepted. I don't want to change the dialog state's type to a double, because the stored weight is probably an Int further down (the weighted-animal entry in the new test is built with 310). So I keep the state as an Int and switch to the generic MyFormInputDialog. Its content lambda gets the current value and a setter, and I render a doubleInput inside it: the current Int widens with toDouble, and whatever the user types is rounded with roundToInt before it goes into the state. A null weight stays null in both directions, so an empty field still reads as no value. Rounding, rather than truncating, keeps 310.6 from quietly becoming 310.

The dialog title, confirm text and dismiss text stay as they are. I need imports for MyFormInputDialog, doubleInput and roundToInt, and I drop the MyIntInputDialog import. A test should pin that a saved group weighing shows the stored whole-kilo weight, "310", in the animal's event detail.